CommonActivity is built on a base class and hooks whose names are unclear: the superclass `vy`, the overrides `Q()` and `h0()`, a call to `q0()`, and annotations `@zb` and `@mp0`. Nobody can tell what it inherits or where in the lifecycle its setup runs. It should sit on a readable base activity with descriptive hooks for creating the content view, initialising, and attaching the hosted fragment, without changing behaviour.

Right now CommonActivity extends `vy`, builds its content view in `Q()`, and does its setup in `h0()`. That method is annotated with `@zb`, and its bundle parameter with `@mp0`. It assigns `rootLayout` from `vz0.h.K0` and then calls `q0()`. The order matters. `applyStatusBarInset` returns early while `rootLayout` is null, so the field has to be set before the fragment-attach step, in case anything reached from it applies insets. The two comments mention `h0` and `q0`, so they have to move with the names or they go stale.

I'm moving the class onto the new BaseActivity. Its `onCreate` calls `createContentView()`, calls `setContentView` only when the view has no parent (the merge-binding case), and then calls `initView`. The subclass maps one-to-one. `Q` becomes `createContentView`, `h0` becomes `initView` with `@CallSuper` and `@Nullable`, and `q0` becomes `attachFragment`. `attachFragment` reads the fragment name from the intent and skips when a fragment already sits in `K0`. I keep the rootLayout-first ordering.

Other subclasses and callers of the old names (WelcomeActivity, for example) need the same renames. The old imports can go. A test should check that a CommonActivity started with a fragment extra hosts that fragment in `K0`, and that an inset call made during attach is not skipped.